TapGestureHandler still uses meaningless names: the constructor's boolean parameter is called `z`, and the result of the tap-detection call is held in `objD`. Readers cannot tell what these values mean without tracing the calls. The parameter and the local should carry descriptive names so the handler reads clearly, with no change in behaviour.

The constructor takes a boolean `z` and stores it in the field `condition`, which is later passed with `onHold::invoke` into a `ConditionalRunAction`. In `invoke`, the value returned by `TapGestureDetector.detectTapGestures` goes into `objD`. It is then compared against `CoroutineSingletons.COROUTINE_SUSPENDED`: the marker is returned as is, and anything else becomes `Unit.INSTANCE`. Renaming `z` to `condition`, to match the field it fills, and `objD` to `result` is purely cosmetic. The assignment has to become `this.condition = condition` so the parameter, which shadows the field, is not assigned to itself. The suspension check keeps the same logic and only reads the new name.

A wider cleanup is tempting, such as tidying the `(b5.a_2)` cast or the literal arguments `5` and `6`. I leave those alone because their meaning is unclear and changing them could alter behaviour. The same kind of renaming is happening in sibling callback classes. A test only needs to confirm that the handler still returns the suspension marker or Unit as before.